The app's request URLs are hard-coded, each with its own host, in activities and fragments such as NoPayListFragment. The hosts are not even consistent: some calls use http and others https. Pointing the app at a different server means editing every call site. We want a single place that controls the server address.

Right now NoPayListFragment's order-list request, like many others, passes a full literal URL to http.send. The host is repeated in every request, and the scheme varies between call sites. I want every endpoint to be built from one shared base address plus its relative path, for example "members/findMemberOrderList.do".

So I will point each call site at a shared base URL in the project's constant package, RequestConstant.baseUrl. The alternative is to leave the literals and search-and-replace the host whenever it changes, but that would leave the scheme varying between call sites. With concatenation, the base must end with a slash and the paths must not start with one. I still need to check what RequestConstant.baseUrl actually holds.

A few things must stay the same: the query parameters, the page size of 20, the HTTP methods and the callback handler codes. Files that don't yet import RequestConstant need the import added. A useful test is to check that the composed URL for the order list is the expected absolute address, with no double or missing slash.